When something in the filter's request handling throws (the request or response hook, or an Error escaping the chain), the per-thread developer-mode flag stays set. A later request on the same pooled thread then wrongly runs in developer mode. The flag should be cleared after every request, however it ends.

Right now `doFilter` calls `doRequest`, then the chain, then `doResponse`, and clears `s_developer_cookie` only as its very last statement. The chain call is wrapped in a catch for `Exception`, which it logs and does not rethrow. Nothing guards `doRequest`, `doResponse`, or an `Error` coming out of the chain. Any of those throwing skips the reset. `s_developer_cookie` is probably a thread-local, so on a reused worker thread the stale TRUE would carry over to the next request's `isDeveloperModeEnabled()` check.

I'll put the whole sequence in a try block, including the developer-mode elapsed logging, and move the reset into a `finally`. I considered catching and logging failures from `doRequest`/`doResponse` the way the chain's are handled, but that would swallow errors callers currently see. A `finally` keeps propagation exactly as it is. I'm keeping `set(Boolean.FALSE)` rather than switching to a remove, so the value later readers see doesn't change. The existing note that `doResponse` runs even when the chain threw still holds.

Tests should cover three cases. When `doRequest` throws a runtime exception, the exception should still propagate and the flag should read FALSE afterwards. The same should hold when `doResponse` throws. When the chain throws an `Error`, the flag should also be reset.